The share scheme handler no longer builds against the current share data model and share manager. The platform fields on the parsed share data now use capitalised names (WeChat, WeChatMoments, QQ, WeiBo), and the share manager no longer exposes its action listener as an assignable property. Update the handler so that it compiles again and still pulls title, subtitle and cover from the first available platform before showing the share dialog.

Right now the matcher reads shareData.weChat, weChatMoments, qq and weiBo in a chained if/else. It copies title, subTitle and covert from the first non-null entry into local variables, then configures commonShareManager with the share URL and type "5". It assigns actionListener with a property setter and calls showDialog. The share data class now declares its platform fields with capitalised names, probably to match the JSON keys the scheme payload carries, so the lowercase accessors no longer resolve. CommonShareManager now has an explicit setActionListener method instead of a Kotlin-visible property, so the assignment has to become a method call that wraps the same anonymous ShareActionListener.

I am keeping the lookup order (WeChat, then WeChatMoments, QQ, WeiBo) and the per-entry copy of title, subTitle and covert exactly as they are. Only the accessor names and the listener hookup change, and the listener's override bodies stay untouched. I should still look at the data class and CommonShareManager to confirm the new names, that field types and nullability are the same, and whether other callers of actionListener or the old field names need the same update. A useful test parses a scheme payload with only the QQ block filled. It checks that the title, subtitle and cover passed to the dialog come from that block, and that the listener is registered before showDialog runs.